The menu item that opens the studio still goes through unclear single-letter classes and methods: `b.n.b.m`, `b.n.b.c0`, `b.n.b.a_2`, and calls like `i`, `b`, `d`, `l`. Nobody can tell from reading it how the studio screen is shown. The same kind of code appears in other listeners and adapters in the app. The screen should open exactly as it does today, with the same slide animations, container and back-stack behaviour, but written with the standard AndroidX fragment API so it can be read and maintained.

Today `onMenuItemClick` takes the owner as a `b.n.b.m` and reads its manager through the field `v`. It then builds a `b.n.b.a_2` transaction from that manager and calls `i` with four animation resources, `b` with `R.id.viewContainer` and the new `StudioFragment`, `d(null)`, and finally `l()`. Judging from the arguments, these map to setCustomAnimations, a container swap, addToBackStack and commit. I'm moving the fragment code onto `androidx.fragment.app`. The other listeners I'm converting, such as `SelectForEditListener`, already take the same approach: `getParentFragmentManager().beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`.

I'm typing the local as `BaseFragment`, which I take to be the type of `owner`. I'm keeping `fragment.j()` for the scan context because it is outside the transaction work; that call probably needs its own rename later. One risk needs care. If `b` actually behaves as `add` rather than `replace`, the previous fragment's view would stay underneath, so I should confirm against `viewContainer` usage elsewhere. The animation order, the `open_studio` bundle value and the folder and media-scan steps stay as they are. A test should click the menu item and check that `StudioFragment` ends up in `viewContainer` with `open_studio` set to 1, and that back returns to the recorder.